The inflection and number-word code depends on a string helper whose class and method names (a_2, a) say nothing about what they do. The grammar types (gender, case, number) are imported from many differently named packages. Everything should refer to one readable helper and one consistent set of grammar packages, so the code can be read and maintained. Inflection output must not change.

WeakInflector's feminine, neuter and masculine paths all return the name unchanged in Case2.NOMINATIV and otherwise join "n" onto it through a_2.a(name, "n"). inflectPlural ignores the case and always appends "n". The logic is fine. The trouble is that a_2.a is overloaded across the codebase: a two-string join, a three-string join in the plural inflector, a form that returns a builder for chained appends, and a form taking a milafen plus a builder. With one opaque name for all of them, nobody can tell at a call site which one is in use. I'm giving the helper a descriptive class name and one name per purpose. Keeping a single overloaded name would leave readers guessing.

The grammar imports point at scattered packages (gender, grammarcase, cases, genders, plurality, number). I'm moving all of them under one grammar.* hierarchy. Every importer needs updating in the same pass, including TitlePattern, which uses a fully qualified helper path under a different package. Some resolver and factory method renames go through the same callers, so I'll check each call site. A test should pin down that behaviour stays the same: nominative returns the name unchanged, the other cases append "n", and the plural appends "n" in every case.